The locked-media grid loads its thumbnails through image-loader classes and methods with unclear names (c_2, d_2, e_2, and calls like a(), b(), c()). Nobody can tell what the option chain actually configures, and the code is tied to those odd types rather than to the image loading library's public API. I want the thumbnail loading rewritten against the documented Universal Image Loader API, with the same behaviour as today: a loading placeholder, RGB_565 bitmaps, caching, and file:// paths. The same should apply wherever else the app sets up this loader.

In onCreateView, which is named a() here, the fragment gets a loader instance through d_2.a(). It initialises that instance with e_2.a(g()), which looks like a default configuration built from the host context. It then builds display options through c_2.a() with a chain of single-letter calls. PhotoGridAdapter later calls imageLoader.a("file://" + imagePath, holder.thumbnail, displayOptions) inside a try/catch. Judging from argument types, the first two builder calls set R.mipmap.loadingphoto as placeholders and the Bitmap.Config call sets RGB_565. The bare a() and b() calls are probably the memory and disk cache switches, and c() builds the options. That is my inference from shape alone, so I will treat the mapping carefully.

I am moving to ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(g())). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, bitmapConfig(RGB_565), cacheInMemory(true), cacheOnDisk(true) and build(), and the adapter calls displayImage. I keep the structure as it is: the init stays per screen and the try/catch stays. Centralising the setup in an Application subclass would be tidier, but it is a larger change. The gallery picker and the full-screen viewer use the same pattern, so they get the same rewrite. The viewer keeps ic_launcher as its placeholder. The fragment's own unclear names, such as k, a() and g(), are outside this task and stay as they are.

The project's build configuration probably needs to depend on the published library package so these imports resolve. That still needs a look. init() runs every time the view is created, and how a second init on the shared instance behaves is worth checking. For testing, I want to pin down that grid thumbnails render for file:// paths under the hidden photo directory, that the placeholder appears while an image loads, and that scrolling the grid reuses cached bitmaps instead of decoding again.